The document PDF preview returns any requested document converted to PDF without checking whether the signed-in user is allowed to view it. It should apply the same view-permission rule used elsewhere for documents, so users only see PDF previews of documents they may open and others are refused.

DocumentPDFViewDataservice extends Convert2PDFAbstraction<ObjectDocument> and supplies docxBO through getFileBO. The base class resolves the requested document in getDocID(action, requestParams) and converts it, with no per-user check on the way. DocumentUtils already has securityViewCheck, which takes a document and a principal, so the rule exists. It just is not applied on this path.

I plan to override getDocID: call super to resolve the document as before, pass it to DocumentUtils.securityViewCheck with SecurityUtil.getPrincipal(), then return it. getDocID is the point where the document is known and nothing has been converted yet. Hooking it here keeps the generic base class free of document-module rules and avoids copying the lookup. I still need to check how securityViewCheck reports a denial (probably by throwing) and whether it handles a null document when super finds nothing, or no principal for an anonymous request. Tests should cover three cases: a user with view rights still gets the PDF, a user without them is refused before conversion, and a missing document behaves as it does today.